The book pager has three defects. Link selection breaks because clearing the highlight during selection apply loses the current selection state, so the wrong link gets selected or none at all. Following a link with entry info crashes when no app command handler is attached. Restoring or refreshing state with no book loaded crashes while applying settings. All three paths should fail gracefully and keep the selection correct.

In applySelection, the switch reads selectionState, and both the link-clear branch and the default branch call redrawHelper.clearHighlight() before using the state. The default branch then passes selectionState to pageCache.links.select. Probably clearHighlight resets selectionState as a side effect, so select receives a reset value instead of the chosen link index. I'll capture the value at the top of the method and restore it right after each clearHighlight call. Changing clearHighlight itself could affect other callers that rely on the reset, so I'll keep the fix local. A test should select a link index, apply it, and assert that the same index is selected and the links overlay is shown.

When following a link, the entry-info branch calls appCommands.openEntry without checking for null. I'll guard it and return false when appCommands is missing, so callers see the link as unhandled. In the page-restore path, applySettings runs even when book is null. I'll skip that call when there is no book and still let the page-cache handling that follows run.